The TV channels grid screen no longer builds against the current view model API, because it still reads the parental password as a property. Both parental-control prompts, for opening a locked channel and for adding it to favourites, must keep receiving the stored password.

Right now the grid fragment builds a TVParentalControlDialog in two places and passes it viewModel.parentalPassword. One dialog runs before openChannel(item) and the other before addToFavouriteChannel(item). The view model probably exposes the password through a getParentalPassword() function now, so that property read no longer resolves. I could add a property back onto the view model. But TVChannelsFragment, TVMoviesSingleCategoryFragment and TVUpdateParentalControlView are all moving to getParentalPassword(), so calling the function keeps the TV screens consistent. PlayerActivity goes the other direction, but it uses its own view model, so I leave it alone here.

Nothing else in the fragment needs to change. The title, message, confirm callbacks and dialog tag stay as they are, and both call sites must use the same accessor. I still need to check that ChannelsGridViewModel really provides getParentalPassword(). A test should confirm that each dialog receives exactly the value the view model returns, and that confirming it still opens the channel or adds it to favourites.